Tapping the search button on the soft keyboard does nothing, because a search only starts when a key event comes with the action. A hardware Enter key could also start it twice, on press and on release. One search should start per press, from either source.

In onEditorAction, SearchListener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then starts Autolistactivity with the "neirong" extra and sets "cur_search" only when event is non-null. The soft keyboard's search button usually calls this with a null event, so that path is dropped. A hardware Enter key probably calls it for both ACTION_DOWN and ACTION_UP, and the present check lets both through, so the search can launch twice. The comment even calls the null case the IME button firing, yet the code excludes it.

I'll allow the case when event is null or event.getAction() is ACTION_DOWN. Filtering on ACTION_UP instead would work as well. I choose down because the other editor listener, in CeshiView, gets the same condition, and the two should stay the same. That listener still needs mseteditsearchlister set first. Tests should check that a null event launches once, that an Enter down/up pair launches once, and that an up event alone launches nothing.